When a tunnel client names a node the server does not know, the client correctly gets 8264, but the server log reports it as a malformed URL. That sends whoever reads the log after the wrong cause. The log should say plainly that the node has no management module address. The reply code to the client stays 8264, and the tunnel test should pin both down.

Today `getImmCimUrlFromBladeOID` just returns whatever `getCimUrlFromOID` gives for the object id. For a node with no management module address that is presumably null. Its callers build a URL from the result, so the failure probably surfaces later as a malformed-URL error. The tunnel still maps it to 8264, but the logged exception describes a symptom, not the cause. I don't want every caller to add its own null check. The method's contract is to hand back something usable as a URL, so I make it throw an `IllegalArgumentException` with the message "No management module address for node " followed by the OID. The error then names what is missing at the point where it is known. I still need to check that the tunnel's handling catches this exception type and answers 8264 as before, and that no other caller relies on getting null back.

In `TunnelServerTest` I keep the existing check that OID -4711 gets 8264. Around that call I attach a `java.util.logging.Handler` to `Activator.getLogger()`, removing it in a finally block so it doesn't leak into other tests. Every logged record that carries a throwable must have exactly the message "No management module address for node -4711". The check only looks at records that have a throwable, so I should make sure the tunnel really logs one here; otherwise the assertion passes without testing anything. I also update the class comment to say how an unknown node is logged.